Skills that have a configured wind-up (cast time) ignore it today and hit at once. CSSkillInterrupt also fails because it is unsupported. Wind-up skills should deal their damage only once the cast time ends. A player must be able to interrupt a cast in progress, and a unit must not start another skill while one is still winding up.

Right now shakeOrCastSkill checks the caster and target, broadcasts SCFightSkill, fires the do-skill event and applies the damage immediately, so ConfSkill.castTime never takes effect. The interrupt handler throws UnsupportedOperationException. To delay the hit, I need per-unit state: the time the cast ends and the SkillParam it will use. I'll keep both on UnitObject and mark "casting" with the Unit's attingIndex. UnitObject.pulse already runs the movement and fight-state checks every tick, so it can also call SkillManager.pulseCast. That seems better than a separate timer, because a timer would have to be cancelled when the cast is interrupted.

The caster can die, or the target can die or change map, during the wind-up. So the validity check has to run again when the cast resolves, not only when it starts. The cast state is cleared before that check, so a failed cast does not stay stuck. An interrupt with no cast in progress should do nothing. A test should cover three things: no damage before the wind-up ends, the hit arriving after about the cast time, and an interrupt mid-cast that prevents any HP change.